The favorite-toggle path in ItemClickHandler launches its background work through an unclear dispatcher reference, i0_2.b from the rb package, so it is hard to tell which thread it runs on. It should plainly use the standard coroutines IO dispatcher, matching the other refresh calls.

Right now ItemClickHandler gets the view model from the activity and calls WidgetRefresher.launch with the view model's scope, the dispatcher rb.i0_2.b, a SetFavoriteFlag task and the flag 2. That dispatcher field gives no clue what it is. Other call sites, such as the refresh launches in WeatherDetails and the withContext call in activityContextLoad, are being moved off i0_2.b onto Dispatchers.IO. That tells me i0_2.b stands for the IO dispatcher. So I will use Dispatchers.getIO(), the Java accessor, here too, and drop the rb.i0_2 import.

I keep the scope, the SetFavoriteFlag arguments and the trailing 2 as they are, so the only thing that changes is that the dispatcher reference becomes readable. I am not wrapping it in a helper of my own. The standard accessor is already what the other files are switching to.

Any remaining uses of i0_2 elsewhere in the project still need a look. A test should check that toggling the favorite still runs SetFavoriteFlag off the main thread and updates the flag.